The card-linking screen builds its CVV help dialog arguments with a helper borrowed from the camera support package's `UserSession`, which has nothing to do with sessions or cameras. Bundle-building should live in a general-purpose bundle utility, so screens stop depending on an unrelated camera module.

Right now `LinkCardFragment` imports `app.camera.support.UserSession` only to call `buildArgs`. That call takes two key/int pairs, `.args.ARG_TITLE` with `R.string.cvv_dialog_title` and `.args.ARG_GUIDE` with `R.string.cvv_dialog_text`, and returns a bundle. The fragment then adds `.args.ARG_CONTENT_IMAGE_RES` and hands the bundle to `CardInfoGuideDialogFragment`. The helper is a plain int-pair bundle builder, so keeping it on a camera/session class is misleading and creates a dependency that has no reason to exist. I'm moving it to `app.bundle.Bundles` as `ofInts`.

For this file I import `Bundles` under the alias `UserSession`, so the call site barely changes and the other uses of that name in the file keep compiling. I still need to check whether anything else here uses `UserSession` for real session behaviour, because an alias would silently send those calls to `Bundles`. Other callers of `buildArgs` need the same update, either in this change or through a delegate left on the old class. A test should confirm that `ofInts` stores each key with its int value, and that the dialog still receives the title, guide and image resources.